The full-data fetch has drifted out of step with the classes it feeds. It still calls a sync-manager refresh entry point and uses series and episode field names that no longer match the current model classes, and it saves the repaired episode lists without going through the sync manager. The fetch should write the whole get_all_data reply to the offline catalog cache, keep series creation dates and episode reward points, and deliver each series' renumbered episodes through the sync manager. This matters because it is the app's main load path. If it fails to build or misroutes data, the catalog, dates, rewards and episodes all go missing.

Today fetchAllData hands the raw body to syncManager.refreshFromServer before parsing any section. It builds each DramaSeries with createdAtMs and each Episode with pointsRewardCount. After sorting and renumbering a series' episodes, it calls unnamed.ReportInvokeSuspend(seriesId, healedEps).invoke() inside withContext(Dispatchers.IO). The rest of the code has moved on. HostingerSyncManager now exposes updateLocalCatalogCache(raw), which writes the reply to the offline catalog cache on the data manager's scope. The model fields are now createdAt and pointsReward. So the fix here is mostly renaming, plus changing how the episode save is started.

The raw-body handoff has to stay ahead of config and series parsing. Its comment says the cache write must happen even when later sections are absent, so I only switch the call to updateLocalCatalogCache and leave its position alone. For the series and episode fields I keep the same parsing. createdAt still comes from parseDateStringToMillis on created_at or createdAt. If that result is not positive, it falls back to the digits of the id, then to 0. pointsReward still reads points_reward or pointsReward with a default of 1.

The episode save now runs ReportInvokeSuspend(syncManager, seriesId, ArrayList(healedEps), null, 0) through ms1.K(Dispatchers.IO, ...), still inside the IO context. Passing syncManager ties the save to this client and its data manager, probably ending up in updateEpisodes. What the trailing null and 0 do, and how ms1.K schedules the work, is unclear to me. I need to check that the work runs to completion and is not just fired off in a way that loses errors. I copy healedEps into an ArrayList so the consumer gets its own list. The renumbering and the "အပိုင်း (n)" titles stay exactly as they are.

A test should feed a get_all_data body and check several things. The catalog cache is written even when the config and series sections are missing. createdAt uses the parsed date when there is one, and otherwise the id's digits or 0. pointsReward falls back to 1. Episodes arrive for the right series id, sorted, numbered from 1 and titled to match.